Several player-related classes still use bare magic numbers. They have a 500 ms progress-polling interval, a 4070 ms intro offset, a raw 4 as a media-type case, an SDK level of 27 and a system UI flag of 4. These values are easy to get out of sync and hard to read. Replace them with named values, and keep one shared source for the player timing values so the behaviour stays the same everywhere.

In this audio player class the progress runnable reposts itself with a hard-coded 500 ms delay, and the same number is used to start the loop. PlayerService and PlayerActivity repeat that 500, and they also repeat the 4070 ms intro offset. I'm routing all of these through a shared Constants object, with UPDATE_FRAME for the polling delay and startDuration for the offset, so a single edit changes the cadence everywhere. That object is probably new, so I need to check it exists. I also need UPDATE_FRAME to be a Long, or at least something postDelayed accepts, and startDuration to be an Int, because it feeds seekBar.progress and seekTo.

The media-source `when` in buildMediaSource has a literal 4 for the progressive branch. I'm replacing it with C.TYPE_OTHER. I'm fairly sure that constant is 4 in the ExoPlayer version we use, but I'll check it, because if it isn't, progressive URIs would fall into the "Unsupported type" throw. Elsewhere, SDK 27 becomes O_MR1, and the raw flag 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which lets me drop the WrongConstant suppression. A quick check should confirm that playback still polls at the same rate, and that a progressive URL still builds a ProgressiveMediaSource.